When the maintenance announcement arrives with an empty URL or empty button label, the dialog still shows a button, and it opens nothing useful. The button should only appear when both a link and a label are actually present, so players never see a broken or blank button.

In MaintenanceChecker the announcement dialog gets its title and message, and then the link button is set up only when both url and button are non-null. That check lets empty strings through. The response data can probably carry an empty string as well as a missing field. When it does, the code still parses the url into a Uri and makes the first button visible, so the player gets a blank label or a link that leads nowhere. The fix is to treat empty the same as absent: TextUtils.isEmpty covers both null and "", so the guard becomes that both values are non-empty.

I'll keep the logic inside the existing branch as it is. Nearby, getActivationValue in ReporterCenter gets the same kind of hardening against an empty reportJson. A test should check that the button stays hidden when either value is null or empty, and shows only when both are set.